The preferences screen no longer fits the shared fragment base it is built on. It still overrides the old status-bar, injection and back-press hooks. It also gets analytics through an inherited helper, and it imports its presenter and view contract from a package that has moved. The contact-us, payment and settings screens are being moved to the same contract. The preferences screen should come along so it compiles against the current base. It should keep a white status bar, record the biometric on/off events as before, and send system back to the presenter.

Today PreferencesFragment overrides getThemeColor to return StatusBarStyle.White. It registers itself through registerWithHost, calling viewInjector()?.injectPreferencesFragment(this), and it installs back handling with the inherited setBackPressedHandler. In onPreferenceToggled it sends SettingsEvent.BiometricOn or BiometricOff through analyticsTracker().trackEvent before calling setSecondItemChecked. The base's hooks are now getStatusBarStyle and inject, and viewInjector is a property with a generic inject(this). The presenter and view interfaces live under app.preferences instead of settings. The other fragments are being moved over the same way.

I follow the pattern the sibling fragments use. I inject an AnalyticsService field and record the toggle through analyticsService.onPreferencesEvent. I register back handling directly with requireActivity().onBackPressedDispatcher.addCallback, scoped to viewLifecycleOwner and wrapping a BackPressCallback that calls presenter.goBack(). Scoping the callback to the view lifecycle matters because the view can be destroyed and recreated; otherwise an old callback could keep firing. The app bar's back click already calls presenter.goBack(), so both paths end in the same call. inject keeps the safe call on viewInjector. As ContactUsFragment's comment says of that same safe call, a missing injector would leave lateinit fields unset and onViewCreated would fail. I keep that behaviour rather than hide it.

I still need to check that onPreferencesEvent exists on AnalyticsService with a SettingsEvent parameter. I also need to confirm the injector exposes an inject overload for this fragment. A test should pin that toggling the preference on and off sends BiometricOn and BiometricOff respectively. It should also check that system back and the app bar back both reach presenter.goBack().